The workout loading interfaces declare their results with an unclear reactive type name, `x_2`, that readers cannot match to the RxJava in use. The local store and everything around it should use standard, readable RxJava and Kotlin types, so the workout data layer is understandable and maintainable.

Today `LocalStore` declares `loadItems` and `loadItem` as returning `x_2` of a workout list and of one `WorkoutEntity`. The name gives no hint of its meaning. From how it is used, it is a one-shot result. The use cases extend `BaseSingleUseCase`, and `buildUseCaseCompletable` flat-maps the loaded workout into a `b0_2` source. That matches RxJava's `Single` and `SingleSource`, so I am naming them that way rather than choosing `Observable` or `Maybe`, which would change behaviour for callers.

The rename cannot stay in this interface alone. `AppDatabaseLocalStore`, `WorkoutRepository`, `LocalStoreDataSource` and the use cases have to move together. In the use cases the `Intrinsics`, `Lambda`, `Function1` and `Unit` imports also become the Kotlin ones (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). The DAO's return types probably need a look as well. A test should check that `LocalStoreDataSource` passes a `Single` from a mocked `LocalStore` through unchanged, for both the list and the single-workout call.